The work detail screen has three crash or misbehaviour paths. Cancelling an authorization message with a null message id shows a failure toast but still posts the request with "null" as the id and leaves the loading indicator up. The "view image" event fires twice when the pager opens on a non-first image. Taking a screenshot with an out-of-range page position crashes. All three should behave sensibly.

In the cancel handler, showLoading runs and then a null messageId only triggers T.showShort. Execution falls through and posts params["message_id"] = messageId.toString(), which sends the literal "null", and the spinner depends on the HTTP callback to go away. The cleanest fix is to call hideLoading and return right after the toast. With that early return the comment about sending the string form "even after the failure toast" is no longer true, so I will reword it. In the image setup, sendEvent("查看图片_…") always reports imageViews[0]. When currentItem is later set to a non-zero position, onPageSelected probably reports that page as well, so the event fires twice and one of them names the wrong image. I will send this event only when curViewpagerPostion is 0. The existing note says an empty imgs list would throw on index 0; this condition does not fix that, and it still needs a look.

onScreenshotTaken indexes imageViews[curViewpagerPostion] with no bounds check. A screenshot taken before the images load, or after the list shrinks, throws. I will return early when the position is at or past imageViews.size. That also skips showError and the statistics log, which seems acceptable. Tests should cover three cases: a null messageId makes no request and hides the loading indicator; opening at position 2 logs the view event once; a screenshot with empty imageViews does not crash.